In the ball game view, every layout pass that changes the frame creates fresh physics bodies for all children, but the previous bodies stay in the world. They pile up as invisible obstacles that collide with the live ones. Separately, rotated views sometimes jump to the wrong angle. Both should behave correctly.

Right now, in the layout pass, BallGameView calls ballGameEngine.createBody(nextView) whenever a child has no body tag or the frame has changed. In the changed case the child already has a body stored under R.id.shenbin_body_view_tag, and that body is never destroyed. It stays in the physics world, keeps simulating and colliding, and costs work on every step. The fix I want is to read the old tag, cast it to Body, and, if it is non-null, remove it through oldBody.getWorld().destroyBody(oldBody) before creating the new one. Asking the body for its own world avoids reaching into the engine. I'm assuming createBody overwrites the tag; that still needs checking.

The rotation bug comes from taking body.getAngle() modulo 360 before converting. The angle is in radians, so wrapping at 360 is wrong, and setRotation accepts any value anyway. I'll pass the raw angle to radiansToDegrees. A test should check that after a relayout the world holds exactly one body per child.